After I send a message in a one-to-one chat, the chat list row for that conversation keeps showing the previous last message. It only catches up later, for example after a refresh from the API. The row's preview should change to the message I just sent as soon as I send it, so the list reflects the conversation's real latest state.

The chat list rows are stored per conversation, keyed by conversationId, and each row has an htmlMessage used as its preview. When HomeActivity finishes fetching, the one-to-one row reads "Hello from Two Step". Sending from ChatActivity (edtChatMessage, then btnSendChatMessage) probably saves the message locally and posts it, but it does not touch the list row, so the preview stays stale until the next sync. The fix probably belongs on the send path: write the new text to the matching row right away instead of waiting for the server round trip. I still need to check how the row gets updated when the send fails. The GroupChatActivity adapter-switching code changes alongside this.

The test pins the behaviour down. First it waits for fetchedAllNormalConMsgFromApi and for exactly one row for ONE_TO_ONE. It checks the old preview text, then sends "Row preview check" and waits until that row's getHtmlMessage string equals the sent text.